Robolectric tests that need a signed-in user have no simple way to get one from the local test shop server. The helper can only call the test-only routes, so each test would have to build its own form posts to the app's login routes and then fill the app's cache by hand. I want the helper to post form fields to app routes the way the app does. I also want one call that registers a fresh user on the server and leaves the app logged in as that user. Then login-dependent screens can be tested end to end.

Right now ShopServer.test builds a URL by turning the base's "/Api/" into "/_test/", opens a connection, and reads the whole response body into a JSONObject in the same method. That is the only way a test can talk to the server through this helper. There is no way to send a POST with a form body to a real app route, and those routes are how the app registers and logs in.

First I'll pull the response reading out into a private read method so that test and a new post method share it. post takes a route and a flat varargs list of name and value pairs. It builds an application/x-www-form-urlencoded body, encoding each value with URLEncoder in UTF-8, and writes it with setDoOutput. I'm keeping the field names unencoded because the callers pass fixed ASCII names. The varargs pairs assume an even count, and an odd count would fail at fields[i + 1]. I'm fine with that for a test helper. I prefer a flat varargs list over a Map here because it keeps call sites short and keeps the field order.

Next comes logIn(Context). It gets a phone from newPhone and posts send_code with type "reg". Then it reads the code back through the test route "sms?phone=…", taking it from the "data" field. After that it posts Login/register with name, code and the password hashed by EncryptUtils.hashString, as the app probably does before sending. The user object comes from "list" in the answer. To make the app think it is signed in, I write id, phone and grade into CacheManager under those keys. I'm assuming these are the keys the app reads. That still needs a look, and so do the exact field names the register route expects and whether the server exposes the sms test route.

A test using this should check a few things. logIn returns a user whose id matches what CacheManager holds afterwards. Each call registers a distinct phone. A screen that needs a login then loads data for that user. Values with spaces or non-ASCII text sent through post should reach the server intact.